Handwriting input has two gaps that nothing currently guards against. The first is a page that has been scrolled: swiping across characters to delete them, then tapping the caret to confirm, should remove the text just as it does on an unscrolled page. At present this only works with screen coordinates on an unmoved view. The second is a handwriting shape that is disposed while a stroke is still waiting to be recognized. Nothing should be recognized or inserted afterwards. Both cases are real user situations, and each needs a test so it cannot silently regress.

The test class builds a HandwritingShape inside setUp as a local variable, registers it with the InkContext, and calls notifyDrawingMode. No test can reach the shape afterwards, so there is no way to exercise its lifecycle. I will make it a field so a test can call shape.dispose() partway through. The new test writes a vertical stroke, disposes the shape before the recognition delay elapses, rests, and then expects written() to be empty. That pins down that a pending recognition does not outlive its shape. Whether dispose actually cancels the queued work is in the shape's code, which I still need to check.

The second gap is scrolling. The existing swipe test reads text areas from text().getTextArea(), which appear to be in page coordinates, and writes strokes at those positions. On an unscrolled page, page and screen coordinates coincide, so this test cannot catch a missing offset. I will add a test that first calls editor.getRenderer().move(0, 100), then writes "-1" with every y value shifted by 100, and waits for it with restUntil. It then offsets the two text areas by 100 to get screen positions, swipes across them, and taps the caret. The expected result is an empty string. If the shape mixes screen and page coordinates, the swipe will miss the characters and the assertion will fail.

The swipe-then-tap gesture is already written inline in the deletion test. Rather than copy it, I will pull it into a helper, swipeAndConfirm(first, last). The helper swipes from the first area to the last and then taps near the bottom-left of the first area, with both areas given in screen coordinates, and the existing test will call it too. The stroke geometry stays exactly the same, so the older test keeps its current behaviour.

There is no change to the undo test, which already ends by asserting that written() is empty after undo. The model-side tests gain two checks. One confirms that strokes still draw after a larger canvas size forces a new buffer. The other confirms that moved stroke points read back the same on repeated calls. These probably go with fixes elsewhere that I still need to look over.